Robolectric tests that show a Material Snackbar can hang or fail based on test order. A Snackbar left showing by an earlier test never finishes, so the next one waits behind it. Each test should start with a clean Snackbar state, without every test class working around it separately.

Material's SnackbarManager holds a static singleton that lives for the whole JVM, but each Robolectric test gets a fresh main looper. A Snackbar an earlier test left showing never gets its timeout callback, so a later Snackbar queues behind it forever. Today two test classes each patch this in their own way. ClinicScreensTest nulls the static snackbarManager field inside a single test. AppointmentTest calls getInstance and nulls currentSnackbar and nextSnackbar in its setup. A new test class would probably have to repeat one of these.

I plan to move the reset into AppHost's setup path, just before the backend is returned, so every test that goes through it starts clean. Nulling the static field is simpler than clearing the instance's fields, and the next getInstance call probably builds a fresh manager. That is worth a quick check. Reflection failure should throw IllegalStateException rather than being silently ignored, so a Material upgrade that renames the field shows up loudly. Both per-class workarounds and ClinicScreensTest's now-unused Field import go. A test should show that a Snackbar test passes after another test left one visible.